Running a testing script in AutomatedTester is supposed to disconnect every player before and after the runs. Today only about half of the connected players are kicked, so some stay in the game and can end up in the written results. Every player should be removed each time.

AutomatedTester clears the level and then walks game.getPlayers() with an index that goes up by one on each pass, calling game.kickPlayer on the player at that index. It does the same after executeGame(runs). kickPlayer probably removes the player from the same list, so every later player moves down one slot while i still goes up. Each removal therefore skips the next player. With two players, say two agents that connected early, only the first is kicked. Any player left over is still connected when the scripted players join and when the results are written.

The smallest fix is to stop incrementing: keep reading index 0 until the list is empty. I am not iterating over a copy of the list, because I want the live size check. Walking the list from the end would also work, but a loop that never moves its index states the intent more plainly. One edge case needs checking: if kickPlayer ever fails to remove the player, this loop never ends. So I need to confirm that kickPlayer always shrinks getPlayers(). The test should connect two agents before the script runs, then run a script with its own named agent and a timeout. The results file should name the scripted agent and none of the early ones.